When more than one bar chart is open, tapping a bar in one chart can report the id and index of a bar in a different chart. Each tap should report the series and x position of the bar actually tapped, in that chart.

The click listener set on each `barView` reads `barView.getCurrentSeriesAndPoint()` and then looks up the series title through `dataset`. Both come from the enclosing module code rather than from the view that was clicked. If `barView` and `dataset` are module fields that each `open` call reassigns, which is probably the case, then an older chart's listener reads the newest chart's touch point and series. The callback then carries the wrong `id`, and possibly a null or wrong selection.

I will take everything from the `View v` passed to `onClick`. I cast it to `GraphicalView` and ask that view for the current selection. For the title, I go through `getChart().getDataset()`, which `XYChart` exposes. I could copy the values into final locals instead, but reading from `v` ties the lookup to the tapped view however the surrounding code stores its references. The existing null check on the selection stays.

A test should open two charts, tap a bar in the first, and check that the returned id and index belong to the first chart's series.